The photo edit hand-off between the filter screen and the chooser/preview screens is fragile. The edit model's fields have meaningless one-letter names in the filter screen, while other screens refer to the same data under different names, so the pieces probably no longer build against one model. Everyone should read and write one consistently named set: source image, saved image, output name, filter, stamp and stamp placement. Also, when the stamp list request finishes, whether it succeeds or fails, the selector should fill in and the loading spinner should stop.

In ImageFilterActivity the transfer model is read and written through fields a to f. When a model arrives, a is the source URI (and a null a skips loading), c is the output file name, d the filter, e the stamp and f the placement passed to FilterBitmapListener. The "position" result writes imageUri into both a and b, an empty c, the selected filter into d, and nulls into e and f. PictureSavedListener uses imageUri, savedUri and outputFileName, PreviewActivity uses uri, and PhotoChooseActicity uses resultUri and sourceUri. These cannot all match one class. I am settling on sourceUri, outputUri, tag, effectOption, effectDescriptor and cropRect, and this activity switches to them with the same meaning: a becomes sourceUri, b becomes outputUri, c becomes tag, d becomes effectOption, e becomes effectDescriptor and f becomes cropRect. The values stay as they are, including imageUri going into outputUri for the position result.

The stamp list request needs one call for the end of the request on both paths. I am adding a package-visible hideLoading that calls populateItems and then setLoading(false). This way the selector shows whatever stamps arrived, plus the filters, even after a failure, and the spinner always goes off. I am not asking the callback to call two methods itself. The callback that ends that request probably needs updating to call it, and I still need to check which class that is.

Parceling has to keep the order that ImageEffectTransferModelCreator reads. A test should round-trip a model through a Parcel, with and without cropRect. It should also check that a failed stamp request still lists the filters and stops loading.